On the messages screen, the navigation and error event collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. A late event can then try to navigate or show a dialog against a view that no longer exists. Collection should follow the view's lifetime.

Today observeEventFlows starts two coroutines on the fragment's own lifecycleScope. One collects navigationEvent and shows the maintenance page when the navigation is MAINTENANCE. The other collects errorEvent and shows an error dialog whose dismissal leaves the screen. The fragment's lifecycle outlives its view: when the fragment goes on the back stack, its view is destroyed but the fragment is not, so these collectors keep running. Probably observeEventFlows is called again from onViewCreated when the user returns, which would add a second pair of collectors each time. A late event could then navigate twice, or try to navigate or show a dialog with no view.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I keep two separate launches, as the comment explains: a state flow never completes, so errors must be collected beside navigation, not after it. I still need to check that observeEventFlows is only called once viewLifecycleOwner exists, meaning from onViewCreated and not from onCreate. A repeatOnLifecycle wrapper would also pause collection while the view is stopped, but that is a bigger change than this bug needs. A test should navigate away and back, emit one event, and confirm it is handled exactly once.